CallbackDispatcher mixes unrelated jobs. Besides ad callbacks it also receives the Crashlytics native component and stores it, and its onAdLoaded takes a parameter of an unclear type, p30, instead of the app's own AdLoader. Reading or changing the ad flow means sorting through crash-reporting wiring. I want this dispatcher to serve only the ad side (ad loaded, and run after an ad), typed against AdLoader, with no change in how ads behave.

Today the dispatcher implements AdLoader.AdLoaded, AdsManager.AdCallback and DeferredValue.ProvideCallback, and which one applies depends on how it was built, since `target` is an untyped Object. onAdLoaded casts `target` to AdsManager, checks the manager's current `nativeAd` and handles it when it is not null, then sets `adUnitMatched` when `adUnitId` equals `expectedAdUnitId`. Its parameter is p30, a type whose role is unclear, even though the manager holds the ad as an AdLoader. onCrashlyticsAvailable casts the same `target` to NativeComponentHolder, logs at debug level under "FirebaseCrashlytics", and puts the provided NativeComponent into `holder.component`. One field meaning two unrelated things is fragile, and it drags Log, DeferredValue, Provided and crash types into an ad class.

I will drop the ProvideCallback interface and its method, along with the imports they need, and change onAdLoaded to take AdLoader. I will leave the body of onAdLoaded and the `kind`/`target` constructor as they are. Whoever registers this class as a ProvideCallback still needs a look, and that code probably needs its own small callback so the native component still gets stored. AdLoader.AdLoaded must declare the AdLoader parameter, or the override will not compile. A test should check that onAdLoaded sets `adUnitMatched` only when the two ad unit ids are equal and leaves it alone otherwise. It should also check that a manager with no previous native ad loads without error, and that the Crashlytics component still arrives in its holder through its new route.